The screen-tracking calls in AddTelreZaActivity pass null arguments with explicit (String) casts, for the initial screen and for the two scan-success paths. These casts add noise. They should read as plain nulls so the activity is easier to follow and matches the rest of the cleanup.

Three places in the activity report to TrackingUtils.trackEvent with the screen name followed by three nulls, each cast to String: the add-card screen itself, and the two scan-success branches for ISM and Home. The casts carry no meaning for the reader. They only help the compiler if trackEvent has overloads that a bare null could not tell apart. I'm dropping them and passing plain nulls. Before I do, I still need to check the trackEvent signatures to make sure no other four-argument overload with a reference type in those positions turns the call ambiguous or sends it to a different method.

Nothing else in these blocks changes. The screen names come from the same string resources, and the getApplication call and the unused defaultText local stay put. This is a readability pass alongside related cleanups elsewhere, such as the varargs parameter in OfferCache.getOffersByTypes. A test doesn't need to pin down more than that each branch still fires exactly one tracking event with the right screen name and null extra fields. The main check is that the project still compiles.